The widget base class has a boolean field named `enabled`, and its setter is `setEnabled`. Every subclass reads that field only to pick between the small font and the regular game font. It controls how labels are measured, laid out and drawn. It does not control interactivity. The name misleads anyone reading or calling the API, who would expect it to grey out or disable a widget. The flag and its setter should be named for what they actually do. Callers should select the small font explicitly by that name, and rendering should stay exactly as it is today.

In the option list widget, `enabled` appears in several places. It decides whether the label and each item go through `AppUtils.drawSmallTextColor` or the game-font path. It sets the vertical text offset inside the 22-pixel row, using 12 or `GameState.fontHeight`. It sets the row height in style 1, as 15 or `fontHeight + 1`. It picks the measuring function in `measureText`. It also drives the pointer hit-test width next to the arrows. None of these uses gates input or focus. Focusability is a separate `focusable` flag, which only affects the colour. So the field is really a font-size switch that carries the wrong name, and that invites someone to "disable" a widget and get a font change instead.

I'll rename the field in `Widget` to `smallFont` and the setter to `setSmallFont`. I'll keep the default of `true` so that nothing changes visually. I considered two alternatives. One was keeping `enabled` and adding a comment. The other was inverting it into something like `largeFont`. A comment doesn't fix call sites that read as `setEnabled(false)`. Inverting the polarity would force me to flip every condition and every default, which risks subtle layout regressions. A pure rename with the same polarity keeps every branch identical.

This is more than a one-file edit because the field is package-visible and read directly by subclasses. The text widget, `MenuItem` and `ItemListPanel` all read it. `MenuItem` overrides the setter and propagates the value to its style-1 `fields`, so its override has to be renamed too. Otherwise it would silently stop overriding and stop propagating. `ItemListPanel` copies the field into a local that it passes to tile drawing, so that local should follow the new name for clarity. Any external callers of `setEnabled` on widgets also have to move to `setSmallFont`. I still need to search the project for them, and for any other subclass that shadows or reads the old field. A leftover `setEnabled` method elsewhere with unrelated meaning should be checked before I assume it belongs to this hierarchy.

Since behaviour must not change, a test should render or lay out an option list twice, once with the small font on and once off. It should confirm that `measureText`, the style-1 height (15 versus `fontHeight + 1`) and the text y offset match the previous values for each setting. It should also check that setting the small font on a style-1 `MenuItem` reaches its child fields. Finally, it should confirm that the default for a fresh widget is still the small font.